The Robolectric tests can pull a list down to refresh, but they have no way to drive a list's "load more" footer. Because of that, failed or exhausted next-page loads go untested on the questions, subscription and profile lists. I want tests to be able to trigger a load-more, optionally against a refused server, and to wait until it has finished.

TestSupport already simulates a pull-to-refresh by sending touch events and returns the header. It also has waitFor, server() and unreachableServer(). Nothing covers the footer that a list shows for paging. Several tests need to exercise it: a failed load-more retrying the same page, a load past the last page keeping the rows, and the questions tab paging. So I'm adding one static helper that takes the ListView and a flag for whether the request should be refused.

The helper finds the footer by R.id.tv_load_more, so TestSupport now has to import com.lantania.R. It waits for the footer's parent to become visible, since the first page may still be loading. If the request should be refused, it points the app at the dead port. Then it clicks the parent, which is probably where the click listener sits, and waits for the text to read 加载更多 again, which marks the load as done whether it succeeded or failed. In both cases it finishes by calling server(), so a later request isn't left pointing at the dead port. Each wait is capped at 15000 ms. Callers then assert on the row counts.